When the download flow imports non-project data and that database transaction fails, the error is only printed and the flow carries on, so project data is processed and the user sees success even though part of the data never arrived. A failed non-project import should stop the download and be reported as a download failure.

Right now OPOtherData wraps all non-project imports in one TransactionManager.callInTransaction call. It catches SQLException, prints the stack trace and returns normally. The caller then moves straight on to the project tables, which it wipes and rebuilds when the response has a non-empty data list. So a rolled-back non-project import is invisible to the caller and to the listener. The comment above the transaction even says the flow continues whether or not the import succeeded.

I could make OPOtherData return a boolean, but that method is void today and returning a result changes its shape. I would rather keep it void, record the failure in an instance field, and reset that field at the start of each call so an earlier failure cannot leak into a later download. After the call, the caller checks the field. If the import failed, it calls listner.downFail(cuProDialog) and returns before touching project data, so the project tables are not wiped after a half-failed import. I also update the comment to match.

A test should force a SQLException inside the transaction. It should assert that downFail fires and the project tables are left as they were. A second, successful run after that should not report failure.